The start-up test only checks the camera size, the splash logo and the arrival at the main menu. It never confirms that the game's fonts, sound effects and background music are loaded at start. A broken asset load could slip through unnoticed. The test should also cover these, so that Job 1 fully describes a correct start.

Right now the test calls start(), checks that the camera is 800 by 480, that the splash background is black with the logo as its first child, then plays 2.5 seconds. After that it checks that the current scene is AllScenes.MENU, that it is a MainMenuScene, and that the six menu items exist. Nothing checks the resources the engine should have loaded. I want to pin those down in this same test, because they belong to the start-up job. I don't want a separate test that would repeat the start and the wait.

Before the splash checks, I assert that sceneManager().mFont has size 24 and mFontDebug has size 8. I also assert that the engine's SoundManager holds exactly two sounds. I probably need to confirm those values against the resource-loading code. After reaching the menu, I assert sceneManager().isMusicPlaying(). That check goes after the menu, not at the splash, since music may only start with the menu. I also widen the class Javadoc to mention fonts, sounds and music.